Progress reporting for the old-folder cleanup step after a move is set up on its own, apart from the shared file-progress handling. It should go through that shared handling, still appearing as the step right after the moved items, so move and cleanup progress stay consistent.

Today `showCleanupProgress` writes straight to `moveProgress`. It posts a `ProgressEvent` with the text "Cleaning up old folder..." at step `totalCount + 1` of `totalSteps`. I want this step to come from the shared progress routine instead, by calling `FileProgressCoroutine` with kind 1 and running its `invokeSuspend` directly. The reason is to keep one place that decides what each progress kind looks like, rather than another hand-built event beside `updateMoveProgress`. The same consolidation is under way elsewhere: `editMedia` now goes through the shared `SuspendBlock` path with a case number.

Before I rely on it, I need to check a few things in `FileProgressCoroutine`. Kind 1 should produce the same step index and message text. Calling `invokeSuspend` from this non-suspending function must complete at once without suspending. What the `null` argument stands for is unclear and needs a look. I should also cover `totalCount` of 0, where the step would be 1. A test should pin down that after `showCleanupProgress`, `moveProgress` holds step `totalCount + 1` out of `totalSteps` with the cleanup message.